The constructor of UserFragmentFamilyMainRankBindingImpl uses short descriptive parameter names such as containerLayout, goldTv and rankRv. Elsewhere the binding refers to these views by the IDs declared in the family main-rank layout. The two naming schemes are hard to match up, which makes it easy to mix up views when reading or maintaining the binding. The constructor parameters should use the same names as the layout's view identifiers. Behaviour must stay exactly the same: every view reaches the superclass in the same position as it does now.

Right now the constructor takes the binding component, the root view and thirteen more views. These are a LinearLayout, a NameplateView, several TextViews, the included UserIncludeFamilyMainRankTopBinding, ConstraintLayouts, a CustomMediumTextView, a SmartRefreshLayout, a HexagonImageView, a RecyclerView and a View. It passes them straight to super in declaration order. Only fgFamilyMainRankRefresh, familyNameplateView and rankTopBinding already use identifier-style names. The rest use ad hoc names like illTv, avatarIv and bottomFilledView, so they don't line up with how the layout IDs are written.

I'll rename each parameter to the identifier-style name used for that slot, such as fgFamilyMainRankFamilyNameplateTv, fgFamilyMainRankGoldTv, fgFamilyMainRankIll, fgFamilyMainRankRi and ivGold. I'll keep the types and their order unchanged, and update the super call so it forwards the renamed parameters in exactly the same order. The superclass binds by position, not by name, so order is the only thing that affects behaviour. Because of that I won't reorder parameters to make the names read more naturally, and I won't touch the superclass signature. Some of the new names don't obviously match their types, for example fgFamilyStarBottomFilledV on a RecyclerView and ivGold on a plain View. Whether those pairings are right is unclear, and I should check them against the superclass fields and the layout before relying on them. I'm not changing types or positions either way.

No callers should need changes, because Java parameter names are invisible to call sites. A test should inflate the fragment's binding and confirm each superclass field still holds the same kind of view, in the same slot, as it does now. It should also confirm that the refresh layout and the included top binding still work.